The guest seat view cannot be specialised cleanly. A variant seat that extends it can neither reuse or override the follow dialog, nor draw only the occupant's avatar or only the nick. Today the avatar and nick are always set together. I want subclasses to do each of these on their own. The helper that clears the expression animation also has a confusing name that overlaps the framework's View animation API, and it needs a clearer one.

Right now `showFollowDialog` is private, so a subclass cannot call it or replace it. The occupant's avatar and nick are only applied together, through `setAvatar(this.userInfo.sAvatar)` and `setUserNick(this.userInfo.sNickName)` inside the same block. I'll make `showFollowDialog` protected. I'll also add two small protected helpers, one that draws only the avatar and one that draws only the nick. I prefer this to opening up `setAvatar` and `setUserNick` themselves, because the helpers carry the rule for an empty seat. When `userInfo` is null they pass null through, and by the doc comments I intend that to mean no avatar and a hidden nick. That depends on `setAvatar` and `setUserNick` actually handling null that way, so I still need to check both.

The private `clearAnimation` only acts when `expressionView` has a drawable set, stopping a frame animation before detaching it. Its name matches View's own `clearAnimation`, so readers, and perhaps the framework, could take it for the view-animation call. I'll rename it to say it clears the expression animation and update the one caller in the handler's `MSG_CLEAR_EXPRESSION` branch. Tests should cover both helpers with and without an occupant, and check that an expression is still cleared after the rename.